The WeChat app ID and partner ID are hardcoded as placeholder strings, and the app ID is repeated in several classes: the login SDK, both goods activities and the shared constants. They should be set once per build so real values can be supplied without editing source in several places.

Today Constants holds WE_CHAT_APP_ID and WE_CHAT_PARTNER_ID as literal placeholder strings. WechatLoginSdk, GoodsActivity and GoodsActivity1 don't use those constants at all. Each passes its own copy of the same literal to WXAPIFactory.createWXAPI and registerApp. So a real ID would have to be pasted into seven spots, and one missed spot would register the wrong app. I'll read both values from the generated BuildConfig in com.jalvotro.winetas and point the three call sites straight at BuildConfig.WE_CHAT_APP_ID. Routing them through Constants would also work. Reading BuildConfig directly keeps the callers independent of the Constants class, and the values stay consistent either way.

The build script still needs a look: it must declare both fields as String buildConfigField entries, or compilation fails. It should probably take them from properties or per flavor. The QQ app ID stays hardcoded for now. A test should check that Constants.WE_CHAT_APP_ID equals BuildConfig.WE_CHAT_APP_ID, and that a build with no configured value fails clearly rather than shipping an empty ID.